NewPrintModule drives the Bluetooth label printer through a class called b_2 and a connection callback from package ...printnew.b. b_2's methods are a(), b(), c() and d(), and the names say nothing about what they do. You cannot tell from reading the code which call connects, reconnects, disconnects or releases the printer, or which one checks the connection. Callers that receive the printer through openBluetooth are just as hard to follow. The printer API should use descriptive names, so the connect, success and fail flow can be read and maintained safely. Behaviour must stay exactly as it is.

Right now NewPrintModule keeps a b_2 in myPrinter and builds it with the static b_2.a(printer, activity, handler) after it cancels discovery. It then calls myPrinter.a(listener) with an anonymous com.valtetor.kdn.bleprinter.printnew.b.b_2. In success it checks again that the adapter is enabled and that myPrinter is non-null, calls myPrinter.a() when d() returns false, and reports the printer through callback. In fail it calls b() and then c() before the handle is cleared. The overloaded a() does three different jobs here: factory, connect with a listener, and reconnect. Because of that the flow can only be read by knowing the library's insides.

The printer library is being renamed across packages. The printer type goes into a printer package as PrintMachine, and the listener goes into a callback package as ConnectListener. The older top-level PrintMachine in the other module becomes BlePrinter. The mapping follows from how each method is used. The static a becomes create. The instance a with a listener becomes connect. The no-arg a, called only when d() is false, becomes reconnect, and d becomes isConnected. In fail, b and c become disconnect and release, in that order, because the existing order tears down the link before it frees resources. I'm renaming rather than putting wrappers around the old names. A wrapper would leave two vocabularies in place and would still need the single-letter calls somewhere.

The call order and the guards must not change. That covers the btAdapter.isEnabled() && myPrinter != null re-check in success, the null check before teardown in fail, and the null-printer failure branch in printerConnect. The existing comments explain why those guards exist, so they stay. The Action4 type parameter in both the field and the openBluetooth signature has to become PrintMachine. The other printer module that imports PrintMachine from printnew.machine needs its import moved to printnew.printer. PrintQRCodeUtils switches to BlePrinter with stopPrint and release. Any other users of b_2 or the old listener probably need the same update, and I'll search the project for them. The com.c.b.a_2 import is out of scope and stays.

There should be no change in behaviour. A test should fake PrintMachine and check a few things. A successful connect while not connected calls reconnect and then reports the name, true, and the address. A failure calls disconnect before release and nulls the handle. A disabled adapter in success reports failure.